The generation privilege screen's test only checks that three rows appear. It never checks what tapping a row does. So a broken link behind the "升级礼包" row would go unnoticed. The test should tap that row as a person would and confirm it opens the income screen at xsj://sqb_income.

Right now the test opens GenerationPrivilegeActivity and waits until the recycler view has three items. Its last check is that count. Nothing covers what happens when the "升级礼包" row is tapped. To tap it, the recycler view first has to be measured and laid out, or its children may not exist yet, so I measure it and lay it out at 1080 by 1920. Activities already started while the screen opened would confuse the check, so I drain started() until it returns null before tapping.

I locate the row through its visible text with withText rather than a view id, because that matches what a person sees. The text view itself is probably not the one with the listener, so I walk up through parents until one hasOnClickListeners, as HomeMineBlocksTest does, and click that. The test should pin the started intent's data string to exactly "xsj://sqb_income".